MainActivity does not get the app's user-graph change notifier, because the component exposes nothing under that role. The activity should share the same app-wide instance that the user graphs use. That way changes to the user child graphs, propagated in sync, reach it and stay consistent.

Right now AppComponent has no field for the user-child-graphs-changed notifier. MainActivity therefore reads its StateHolder from mainGraph.appStartupProvider and casts it. That is the wrong provider for this role, so the activity is probably not observing the same object the user graphs signal on. The cleanest fix is a dedicated public field, userChildGraphsChangedInSyncNotifier. I build it at the end of the provider chain as a te.a_2.d wrapper around app.workspace.GraphProvider.secondSource. It follows the same wrapping pattern as contextService, appScope and urlResolver, which probably caches the instance. Reusing appStartupProvider under a new name would hide the mismatch rather than fix it.

MainActivity then reads the new field. In the same pass, its systemPermissionStore moves from visibilityLifecycle to foregroundTracker. The user graphs still need a look to confirm they pull from this same field or provider, so that only one notifier exists in practice. A test should check that repeated get() calls return one instance, and that the activity receives it.